The home icon animator makes the three home icons visible by calling setVisibility with the bare number 0. A comment is needed just to explain what that number means. The call should state its intent directly, matching the cleanup of magic numbers elsewhere in the UI.

In HomeIconAnimator, the three ImageViews home_icon_1, home_icon_2 and home_icon_3 are fetched from the activity. Each gets setVisibility(0) before its DropOut composer runs, and a comment explains that 0 is View.VISIBLE. Behavior is correct. The problem is readability: anyone reading the call has to trust the comment or look the value up. This is the same pattern I'm replacing in IconsFragment, HomeFragment, IconsGridFragment and elsewhere with framework constants.

I'll import android.view.View and pass View.VISIBLE to all three calls. I'll drop the "0 is View.VISIBLE" part of the comment but keep the note about the 500, 1000 and 1500 composer timings, since that still explains ordering. View.VISIBLE has the value 0, so the compiled behavior is identical. I won't add a helper or loop over the views, to keep this a pure readability change. Nothing new needs testing. At most, a check that the icons end up visible before animating.